The main activity's binding inflater refers to its layout and child views by raw integer resource ids. That makes the code hard to read and easy to break: if the resources are regenerated and the ids shift, it silently looks up the wrong views. I want it to refer to the activity layout, the fragment container and the player container by their named resources, with the same behaviour.

Today ActivityMainBindingInflater inflates layout 2131558429 with no parent, unattached. It sets missingId to 2131362232 and looks up the FragmentContainerView under that id. Only when that is found does it cast the root to ConstraintLayout, look up the FrameLayout 2131362769, and either return an ActivityMainBinding or move missingId to 2131362769. The failure path resolves missingId through getResourceName, so the error reports the first missing child by name. None of the literals say what they mean, and they only stay correct while the generated id values happen to match. I'll swap each literal for the R reference it stands for: R.layout.activity_main, R.id.fragContainer and R.id.playerContainer, importing ixrerio.app.ixrerio.R. Those names are probably the ones getResourceName already reports.

I'm not changing the control flow, the casts, or the order in which missingId is assigned. The error still names the container when the container is absent, and the player container only after the container was found. The other binding factories in the project get the same treatment, and I still need to check that their R names exist in the resources. A test should inflate the real layout and get a binding back. With each child removed in turn, it should also see the exception text name the matching resource.